The startup activity's members injector assigns the Android injector by writing straight to a field with the unclear name `m`. This ties the generated injector to a private-looking field detail of the base activity class. The assignment should go through the base class's own member-injection path, so the two stay consistent and readable.

Right now `injectMembers` stores the result of `dispatchingInjectorProvider.get()` directly into `startupActivity.m`, then calls `injectViewModelFactory` with a fresh value from `viewModelFactoryProvider`. The field name says nothing about what it holds. It is probably the injector that `DaggerAppCompatActivity` keeps, but only the base class really owns that field. I'll delegate to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, passing the activity and the provided injector, and import that class. That way the base class's injection path handles the assignment, and this class no longer depends on a field name. I'd rather not rename `m` here, because the field belongs to the superclass.

The order stays the same: the Android injector is set first, then the view model factory. Both still come from fresh provider calls, and I'll update the comment to say so. I still need to check that `StartupActivity` really extends `DaggerAppCompatActivity` and that `injectAndroidInjector` is reachable from this package. A test should inject a `StartupActivity` and check that both the Android injector and the view model factory are set, with the injector set first.